Generators draw a random value from their allowed choices through many differently named calls: getRandomValue, random, pick, nextValue, pickRandom, randomVariant. That makes the code harder to read and to change consistently. All random draws from a set or range should go through one uniformly named operation.

In this law-of-sines generator, the parameters give two collections, getAllowedVariants and getAllowedAngles. The code draws one value from each with getRandomValue, checks that it is not null and then casts it. The other generators do the same thing under other names. IntRange uses random, pick and nextValue, the variant holders use random, pickRandom and randomVariant, and the Parameter-based path uses getValues().getRandomValue(). I am settling on a single name, randomValue, for the value collections and for integer ranges, so every call site reads the same way. The other option is to keep the old names as aliases, but that would keep the clutter I want to remove.

Here only the method name changes. The variant and the angle are still drawn separately, so any pairing can still come up. The null-check messages still say "getRandomValue(...)". They are only labels, so I leave them. The collection types behind getAllowedVariants and getAllowedAngles still need a look to make sure they expose randomValue. A test should check that each drawn value belongs to the allowed set.